The variants selection bottom sheet's view model no longer compiles against the current shared networking, login, location and request-model code, so the service-selection module won't build. Its edit-package call and its error logging need to be brought in line with those APIs. Choosing variants on a package must still send the same location, category, package, care-plan, bundle, selected catalogs and device/app version data. Failures must still be logged with the customer id. Nothing should change for the user, and the screen needs to build and work again.

Today the view model builds its edit-package request with an untyped `UcCommonRequestModel.Builder()` and fills `EditableItemDetailBodyModel` using names that no longer match its constructor: `lon`, `categoryId`, `packageId`, `catalogIds`, `treatmentId`, `device_id`, `app_version`, `app_version_code`. The error log reads `LoginUtilImpl.userId` as a property. The `when` over the API result also does not cover every case the result type now allows, which is probably because the result is now nullable. The same move to a typed builder and renamed request fields shows up in `DynamicPackagePricingManager`, and renamed fields show up in the bottom sheet itself, so this is one consistent migration.

My plan is a mechanical mapping that keeps the values the same. The builder gets its response type, `EditPackageModel`, so the result is typed. Each argument moves to its current parameter name: `lng`, `categoryKey`, `refId`, `catalogList`, `carePackagePlanId`, `mDeviceId`, `mVersionName`, `mVersionCode`. `customerId` comes from `getUserId()`. The body now wants doubles for latitude and longitude, so I convert `LocationUtilImpl.lat` and `long` with `toDouble()`. If those are strings, an empty or malformed value would throw, and I still need to check what type they are now. For the `when`, I add an empty `null` branch rather than a catch-all `else`, so any new result subtype still fails to compile instead of being silently dropped.

A test should pin down the request body. It should check that the package's `itemKey` reaches `refId`, the `carePackagePlanId` and `bundleId` come through unchanged, and `variantsDetails` ends up in `catalogList`. It should also check that a null result leaves the state untouched and that error results still reach the existing error path.